The startup test waits for the news tab to finish loading by polling a static field inside the news activity class, `image_tip`. It should instead wait on what the news screen actually shows, the image tips text, so the test tracks visible behaviour and not internal state.

Right now StartApp builds the Splash activity, follows its intent into the tabbed main activity, and fetches the "tab_news" activity from the local activity manager. It then calls AppRun.waitFor until the first entry of the static `image_tip` array on the news class has non-empty text. That couples the test to a static field, which could hold data left over from an earlier run or fill in before anything is drawn. It also reads the TabHost into a variable that nothing uses.

I want to wait on the rendered view instead: look up R.id.image_tips in the news activity, cast it to TextView, and wait until its text is non-empty. The view may not exist yet while the news layout is inflating, so the null check has to come before the cast. The TabHost import and variable can go, and TextView gets imported. The test should confirm that news tips actually reach the screen.